The traffic-fine query and payment calls have parameter names that don't match what they carry on the wire. Callers see `id`/`book`, `userId`/`user_id`, `penalty_money`, `fine_total_money` and `fine_time`. In fact these fields hold a ticket type, a ticket number, a plate number, a total amount, a bank card number and a password. The cents amount also goes into the request's post-code slot. This makes it easy to pass the wrong value into a fixed-width field. I want the names, the comments and the amount slot to say what each value really is, with the message body layout unchanged.

`queryTrafficFine(id, book)` builds a body of "4031", then `id`, then `book` right-padded to 20, each followed by '|'. It also sets the receiver name to "交通罚款-" plus `book`. Judging by that padding and the name, `book` is the ticket number and `id` is the ticket type. A local also called `serviceCode` holds "4031". That reads confusingly next to `request.serviceCode = "00"`, so I'll call it `tradeCode`. `payTrafficFine` is worse. `userId` ends up in `receiverPhone` and is really the plate number. `user_id` is the ticket type. `penalty_money` is the total to charge. The two strings padded to 24 and 16 are described as a total and a time, but they hold the card number and the password. Anyone wiring up the UI from these names would swap fields.

The amount has the same problem. `Math.round(100 * penalty_money)` converts to cents, so 12.5f becomes 1250. That value is written into `request.postCode`, and that slot name says nothing about money. The social-security, order and water services write their cents values the same way, so this is a shared misuse. The fix belongs across those services together, using `request.amount`. I'd rather fix the meaning at the source than add a comment explaining that `postCode` is secretly the amount. Whether `amount` serializes into the header slot the server expects still needs a look in `TransactionRequest`. That is the one place where this renaming could change bytes on the wire.

Everything else has to stay byte-identical. The body keeps "4031"/"4032", the ticket type, the 20-wide ticket number, the 16-digit zero-padded cents, and the 24-wide and 16-wide right-padded fields, in the same order with the same separators. I'm keeping `book_num` and the local `bookId` as they are, because renaming them adds nothing. The comments change to describe card number and password widths instead of total and time. Because the parameter types and positions don't move, existing callers still compile. I need to check every caller of both methods anyway, since they may have been passing values in an order that only made sense under the old names.

A test should capture the exact request body for a known ticket type, ticket number, amount, card number and password, and compare it against the current output. The test should also assert that the header carries the cents value for a fractional input such as 12.5f, and that `receiverPhone` holds the plate number.